Three problems in the bus boarding badge reading screen. When the boarding record cannot be loaded, the user needs an "Erro" dialog, and pressing OK must close the screen and answer the Flutter call. Today that call can be left hanging. Viewing the photo of a damaged badge should work in any external viewer, but the screen currently passes a plain file path, which other apps may not be able to open. Confirming a damaged badge should also briefly show a "Leitura realizada com sucesso" message, so the operator knows the reading was recorded.

Today the boarding tests expect the "view photo" intent to carry a bare filesystem path: they check that `verFoto.getData()` names an existing file. They also expect `LogEmbarqueOnibus.fotoCracha` to hold that same string. Once I hand the photo out through the plug-in's FileProvider, the intent's data becomes a `content` URI. The stored `fotoCracha` must stay a real local path, because the rest of the flow reads the file from disk. So those two facts no longer share a value, and the test has to check them separately: the scheme is `content`, and the database value is a file that exists. The conference screen gets the same viewer check.

Confirming a damaged badge should now pause on a success overlay before the screen moves on. In the test host I can only observe that overlay indirectly. The host probably prints "Tela mostra: …" when something is drawn, so I capture `System.out` around the confirm step and look for "Leitura realizada com sucesso". I restore the original stream in a `finally` so a failure cannot leak into other tests. The pause means any step after a confirm must first wait, using `esperar:2500`. That includes the test where the user confirms again without a new photo. It still has to end with exactly one log, so the pause must not open a window for a second boarding.

The load failure is the other gap. When the boarding record is missing, id 99 in the test, the screen should show a dialog titled "Erro". Pressing OK on it must finish the activity, and `host.isRespondido()` must then be true, so Flutter is not left waiting. The same rule applies to the other reading screens: conference, re-addressing, and reading the consignment notes without their list. Each gets a matching test, so the behaviour is pinned down everywhere rather than only here.